The cart screens have no shared way to do three small jobs that their features depend on. They cannot put a coupon code on the system clipboard when it is tapped in the coupon details sheet. They cannot dismiss the soft keyboard once a code has been typed and applied. They cannot show the app's version name. Each of these should be callable from anywhere in the UI without handing in a Context. A coupon code tapped in the details sheet must end up on the clipboard, where a user can paste it.

Today this utility class in app.shared holds small screen and text helpers such as dpToPx and the screen-width lookup. It has nothing for the clipboard, the keyboard or package information. The cart work depends on all three. The coupon details sheet copies its code when tapped, the coupon field has to drop the keyboard, and the version name is needed for display. Rather than repeat system-service casts in each fragment, I want static helpers here next to the existing ones.

For copyToClipboard and getAppVersion I use App.appContext instead of taking a Context parameter. That follows what the StringUtils helpers are starting to do, so callers such as a bottom sheet need nothing extra. getPackageInfo declares NameNotFoundException. For our own package that should never happen, so I return an empty string rather than passing the exception up to every caller. hideKeyboard differs because it needs the window token of a focused view, which means it must take the Activity. It has to tolerate a null activity, for example a fragment that is already detached, and no current focus. In both cases it does nothing.

The imports need ClipData, ClipboardManager, Context, PackageManager, View, InputMethodManager and App. The coupon test should tap the code in PromoCodeDetailBottomSheet and read the primary clip back from the activity's ClipboardManager, checking that it is exactly "SAVE20". That proves the copy goes through the application context to the same system clipboard.